The partner code has two different sets of callback classes with the same names: DisconnectPartnerCallback, NotifyMeForPartnerCallback and PartnerRequestedCallback. One set takes the service and a TaskCallback. The other takes the service, a Bundle and a ResultReceiver. This makes it hard to tell which class a call site means, and it probably risks clashes. Each callback needs its own name, and disconnect, notify-me and is-requested must work exactly as they do now.

Today, disconnectPartner, notifyMeForPartner and isPartnerRequested in PartnerService each build their content values and read the access token from sessionManager. If the token is there and not empty, they call partnerApi with a new DisconnectPartnerCallback, NotifyMeForPartnerCallback or PartnerRequestedCallback, built from this and taskCallback. Otherwise they report "Please provide auth token" through taskCallback.onException. The intent-driven PartnersService uses classes with those same three names, built from this, bundle and resultReceiver. Sharing a name across these roles is the real problem, because reading either file does not tell you which class is meant.

I am renaming both sides instead of only one, so no old name keeps a second meaning. In this file the three callbacks become BooleanCallbackRelayOne, Two and Three. These are probably relays that pass a yes/no result from partnerApi to taskCallback. The numbered suffixes are unclear as names, but they keep the three classes apart. The intent-service side gets PartnerDeleteCallback, PartnerUpdateCallback and PartnerStatusCallback, along with the matching renames for link, schema fields and insurance partners. The constructor arguments stay as they are, and so do the token check and the error message. The renamed classes have to exist with the same behavior, and I still need to check every other reference to the old names across the project. A test should confirm that each method still passes the API result to taskCallback. It should also confirm that a null token, or an empty token string, still leads to onException with "Please provide auth token" and that partnerApi is never called in that case.